In the wallet header screen, pressing confirm in the name dialog with the field left empty shows the "please enter a wallet name" toast and keeps the dialog open. It should leave the wallet's name untouched. Right now it wipes the name the screen remembers, so a later cover change sends an empty name to the service and the screen returns an empty name on back. The previous name should be kept.

In SetWalletHeaderActivity the name dialog's click listener assigns inPutNamebuilder.getInputName() straight to the walletName field and only then checks it with StringUtils.isEmpty. On an empty input it shows the toast and returns, but by then walletName is already empty. Other paths still read that field. Going by the test's comment, a cover change probably sends walletName along to the service, and the back press probably puts it into the result intent as "name". One rejected confirm therefore quietly blanks the name in both places.

The fix is to read the input into a local inputName, validate that, and only assign walletName once the value passes. I'd rather guard at the point of assignment than add checks at every place that reads walletName, since the field should only ever hold an accepted name. The toast-and-stay-open behaviour stays as it is.

A test should pin down the whole flow. Confirm the name dialog with nothing typed, dismiss it, then pick the third cover image and confirm. After waiting until the service reports cover "3", the stored name must still be "first", and the result intent after onBackPressed must carry "first" as well.